The click listeners wired up for the pay-charge screen have names that say nothing about what they handle. The two plan rows use numbered "option" names, and the confirm button's listener has the most generic name of all, so it reads like a shared handler. Anyone tracing which row sets which plan and price has to cross-check layout ids and comments. I want each listener named for what it serves: the one-year row, the five-year row and the OK button. Behaviour must not change. Every tap should still reach the activity's onViewClicked with the same debouncing.

In PayChargeActivity$$ViewBinder, the bind step finds rl_pay_charge_1, rl_pay_charge_2 and tv_pay_charge_ok. It attaches PayChargeOption1ClickListener, PayChargeOption2ClickListener and PayChargeClickListener to them, each built with the binder and the target. All three extend DebouncingOnClickListener, and their doClick does nothing but call activity.onViewClicked(view). So the only real difference between them is which view they sit on. Their doc comments carry the meaning: option one's handler sets attach 12 and the 20.00 price, and option two's sets attach 60 and the 100.00 price. Those attach values are probably months, which makes the rows a one-year and a five-year plan. The confirm listener's name gives no hint that it belongs to the OK button.

I could fold all three into one listener, since their bodies are identical. But the binder's pattern is one listener per bound view, and keeping separate classes keeps the per-row comments next to the class they describe. So I am renaming rather than merging. The one-year row gets PayChargeOneYearClickListener, the five-year row PayChargeFiveYearsClickListener, and the OK button PayChargeOkClickListener. Each class file moves to match its new name, and its comment goes with the row it now serves. The comments about attach 12 and 20.00 and about attach 60 and 100.00 must land on the right class. The plain "forwards a click" comment belongs on the OK listener.

In the binder, only the three setOnClickListener calls change. The findRequiredView and castView calls, the field assignments and the constructor arguments all stay as they are. Any other reference to the old class names, in this package or elsewhere, still needs a look, because the old names disappear. Debouncing is inherited unchanged, so rapid repeat taps are handled exactly as before.

A test should bind the activity and click rl_pay_charge_1, rl_pay_charge_2 and tv_pay_charge_ok in turn. Each click should reach onViewClicked with the matching view id. Selecting the first row should produce attach 12 and 20.00, and the second attach 60 and 100.00, confirming that no row got swapped during the rename.